Paying for features by sharing, and ordering a premium report, have gaps that the server-jobs tests do not cover. If the server cannot be reached when a premium report is ordered, the user should see the no-connection message and keep their report credit. On Facebook, a user who is logged in but has not yet allowed posting should be asked for that permission once and not asked again after refusing. Once permission is granted, the share should be posted exactly once. Sharing through Google+ should reach the server as a "share" extension, the same way Facebook sharing does.

Right now the premium report test goes straight from the "enter email" error to a successful order. Nothing checks what happens when the order cannot reach the server. The Facebook share-to-pay test opens the fake session with publish_actions already granted, builds FacebookConnect once and then reads NumbersServer.extensions() right away. So it never exercises a logged-in session that still lacks posting permission. It also depends on the extension call finishing before the assertion runs. Google+ sharing has no test at all, although GoogleConnect accepts the same SharePay extra.

The main risk is the permission flow. If FacebookConnect asks for publish permission from a lifecycle callback, a refusal followed by pause and resume will probably ask again. A session callback that fires after permission is granted could also post twice. I want the test to start with a session that has no permissions, count requests through the fake Session, refuse, cycle the activity through pause and resume, and require exactly one more request than before. Then I destroy that activity, build a fresh one and grant publish_actions. After clearing toasts with ShadowToast.reset, there must be exactly one toast, meaning one post. The fake Session needs hooks to count requests and simulate a refusal, so that class has to change too. Because server work now runs off the main thread, the extension check has to wait with OffMainThread.await until the list is non-empty rather than reading index 0 at once.

For the failed order, I stop NumbersServer, enter a valid email, click order, wait for the error_no_connection toast, and assert that csettings_premiumReportCredit is still 2. The server restart goes in a finally block so a failure here cannot break the rest of the test. The dialog probably closes after the attempt, so I click premiumreport_btn again and take the latest dialog before the successful order. An order that never arrives should neither be confirmed nor take the credit.

For Google+, I register REGID1005 in DE and set MainMenu.csettings_regid and csettings_country. Then I build GoogleConnect with SharePay, deliver onActivityResult with request code 3 and RESULT_OK to stand for a posted share, and expect the activity to finish and the server to record a "share" extension. I use the same waiting helper as the Facebook test instead of writing a separate one.

Other tests change alongside this: a blocking test that waits for a number backup, and screens tests for guide links and the agreement dialog. The blocking test follows the same pattern of waiting for off-thread server calls. Across all of these, the tests should pin down the credit left unchanged on failure, a single permission request despite resume, a single post after permission is granted, the regid, "share" and 17 days left on the server, csettings_fbpostDone set to 1, and Google+ sharing reporting "share" as well.